The EventBus subscriber in HomeFragment is named as if it only handles ping progress, but it dispatches on the event code and covers speed-test events generally. Local variable naming in updateSpeedometer is also vague. Rename both for clarity, with no behavior change.

The method receivePingProgress is annotated with @Subscribe on the main thread and takes a TaggedPair. It branches on tag.getCode(), where 8001 is commented as ping progress, so the handler is really a general speed-test event entry point, and the name misleads readers. I'm renaming it to onSpeedTestEvent. Since EventBus finds subscribers by annotation and parameter type rather than by method name, and @Keep stays on it, delivery should be unaffected. Still, I need to check whether anything calls the method directly by name, since that caller would break.

In updateSpeedometer, the local prog holds the result of toSpeedLevel, so level describes it better. The value passed to speedometer.speedTo and the setUnit call stay the same. No behavior changes. A test, if any, should confirm that posting a TaggedPair with code 8001 still reaches the handler.